On the generic chat listing screen, a failed startup can be retried again and again with nothing else offered. After the user has retried as many times as the SDK's retry-screen setting allows, the next retry should open the web form instead. The view model should also hold the journey and page ids the screen needs instead of the label title and subtitle. It should record when the screen has prepared its error layout. Startup coroutine failures must still be logged under the "startup_flow" type.

ChatGenericListingVM keeps a private loaderCount next to isLoaderVisible, but nothing outside the view model can ask whether the retry budget is spent. The screen has no way to switch from reloading to the web form. I plan to expose a read-only property derived from that counter and compared against ChatSdkSettings.retryScreenRetriesCount. Deriving it avoids a second counter that could drift. The comparison must be strictly greater-than, so reaching the configured count still allows one more normal retry. I still need to confirm where loaderCount is incremented. It probably goes up each time the loader shows, and if so the first load counts too. That offset needs checking against what the setting is meant to mean. A setting of zero is a case to check as well.

The labelTitle and labelSubtitle fields give way to journeyId and pageId. I also add a plain errorPending flag, false by default, that the screen raises when it prepares the error layout. Every place that read or wrote the old label fields has to be found and moved over, in the screen and possibly elsewhere.

The tracking helper now has a receiver form on Throwable whose tag is passed through as genericIdentifier. I switch CoroutineErrorHandler to exception.trackTopLevelCoroutineException(tag = "startup_flow"), the same form NewTicketActivityVM uses. The logged event should be unchanged.

A test should pin down three things. The new property is false up to the configured count and true once loaderCount exceeds it. errorPending starts false. A startup exception still logs TOP_LEVEL_COROUTINE_EXCEPTION with metadata "type" set to "startup_flow".